The purchase history test follows an order only as far as the data handed to the On My Way screen: the pickup window label, the pickup day and whether Google ETA is on. It never opens that screen. So nothing checks that a customer who taps through from purchase history sees the right store and pickup window, or that telling the store their arrival time reaches the backend. The test should carry on through that screen, confirm what it shows and that sending an ETA reaches the success step, and that the store is told about the order.

Today the test opens purchase history, goes to the order, and takes the intent that would open the On My Way screen, which it holds as `onMyWay`. It then reads the order data out of it and asserts "5:00 PM - 6:00 PM", "Thursday, December 17" and that `googleEtaEnabled` is true. That proves the hand-off carries the right values. It does not prove that `OnMyWayActivity` can use them. A bug in how that screen reads its extras, loads the store, or submits the arrival would go unnoticed.

I want the test to keep going from that intent, the way a user would. I'll build `OnMyWayActivity` with Robolectric's `buildActivity(...).setup()` and not `ActivityScenario`. I'm already inside an `onActivity` callback for the purchase history activity. A synchronous, directly built activity lets me hold the instance and use its views and fragment manager in the same block. The intent is the one the app itself produced, so no hand-built extras can drift away from what purchase history really sends.

Several steps need care. The address block under `on_my_way_address_content` probably fills in after a load, so I first wait until any text in it is non-empty. Then I assert the full list: store name, street, city line, and "Pickup window: 5:00 PM - 6:00 PM". The last line ties the screen back to the label checked just above it. Picking an ETA means calling `setSelection(1)` on `spinner_eta`. The selection listener fires through the main looper, so I idle the looper before clicking `btn_on_my_way`. Otherwise the click could go out with the default choice. Success shows as navigation, so I get the `NavController` from the `NavHostFragment` in `on_my_way_nav_host` and wait for `onMyWaySuccessFragment` to be the current destination.

A success screen alone could come from a client that never calls out. So the last check goes to the stub backend: `OnMyWayRoutes.arrivals` should hold an entry for "40217", probably the order number behind this purchase. I still need to confirm that the stub records arrivals in a map keyed that way, and that the key matches this fixture's order. If it doesn't, the stub needs that recording added.

Outside the test body, the changes are imports: `Looper`, `View`, `ViewGroup`, `Spinner`, `NavHostFragment`, `R`, the shared `texts` helper, `OnMyWayRoutes` and `Robolectric`. The test should pin down four things: the exact store and pickup-window lines shown, that the chosen ETA is applied before submitting, that the flow reaches the success destination, and that the backend received the arrival for this order.